Several of the player's activities rely on shared helpers whose names say nothing about what they do. The core preferences and device-mode helper lives under a misleading support-library package path, with one-letter methods. A callback class is named after hiding something, yet it handles login and search results. Reading or changing LoginActivity, SearchActivity, MainActivity or LivePlayerActivity means guessing what each call does. I want these helpers to have clear names in the app's own packages, and runtime behaviour must stay exactly the same. That includes login redirects, orientation per device mode and search.

Today LoginActivity imports b_2 from android.support.v4.media.session. It calls b_2.w() to find out whether a device mode has been chosen. It reads b_2.b.getString("device_mode", null) to pick the orientation and b_2.b.getString("username", null) to filter saved accounts in add-account mode. It asks b_2.A() whether a stored login exists before jumping to MainActivity. After a login attempt it passes new DelayedHide(4, this) as the result callback to BackgroundRunner.submit. SearchActivity uses the same helpers, with DelayedHide modes 7 and 8. LivePlayerActivity and MainActivity also get isPipAvailable from x1.TimeFormat.

None of these names fit the roles they play. b_2 is app-level state, not media-session code, and w, A and b tell a reader nothing. DelayedHide is chosen by an integer mode and covers login and search dispatch, so its name points a reader the wrong way. TimeFormat hosting a PiP capability check has the same problem. The result is that anyone reading these activities has to open each helper to know what a line does.

I will rename, not restructure. b_2 becomes AppCore in app.util. Its members become deviceMode(), hasStoredLogin() and prefs. DelayedHide becomes LoginSearchCallbacks, and TimeFormat's PiP check moves under AppHelper. The repeated prefs.getString("device_mode", null) expressions in the orientation ternary could be folded into deviceMode(), but I leave them as they are. That keeps each call site a mechanical substitution and keeps this change purely about naming. AppCore.E keeps its name for now, because I am not yet sure what to call its behaviour on unsplit input. The integer mode arguments (4, 7, 8) must pass through unchanged, because the callback still switches on them.

The old class names disappear, so every importer across the project has to move in the same change or the build breaks. That covers SearchActivity, MainActivity, LivePlayerActivity and more that still need a look. Shrinker keep-rules or any string references to the old class names still need checking too. The early-return paths in LoginActivity.onCreate stay in the same order: the device-mode redirect runs first, then the orientation call, then the stored-login check. So a missing content view cannot occur after finish(). The comment near that check still mentions b_2.A(), so I should make sure it is updated too.

Tests should pin down that behaviour is identical. With no device mode stored, LoginActivity should start DeviceSelectActivity and finish. With a stored login, and neither extra_add_account nor extra_message set, it should go to MainActivity. With either extra set, the login screen should stay. The "tv", "tablet" and default modes should map to landscape, sensor-landscape and portrait. Add-account mode should hide the currently logged-in username from the saved-account list. A clean compile of every module confirms that no code references to the old class names remain.